When the HTTP entity-to-string helper in SGSharedUtil rejects a response, the response's input stream is left open. This happens when the declared content length exceeds Integer.MAX_VALUE or when the charset is unsupported. Either failure should release the underlying stream before the exception reaches the caller, so connections are not leaked.

Right now the method obtains instream from the entity and then does two things that can throw before the existing try block begins. It throws IllegalArgumentException when entity.getContentLength() is greater than Integer.MAX_VALUE; an unknown length of -1 passes. It also builds an InputStreamReader with the resolved charset, which defaults to ISO-8859-1 when none is given and throws UnsupportedEncodingException for an unknown name. The try around the read loop probably closes the stream, but neither of these early exits is inside it, so the stream stays open and the connection probably cannot be reused.

I'll close instream right before the size-check throw. I'll wrap only the reader construction in a small try that closes the stream on UnsupportedEncodingException and rethrows it, so callers see the same exception type as before. Another option is to move the existing try earlier, but that means re-checking how its cleanup relates to the reader. I'd rather keep that block as it is. Tests should use a mock stream to check that it is closed for an oversized declared length and for a bogus charset, that each original exception still propagates, and that a length of -1 still reads normally.